Several adapters and view holders call setVisibility with bare numbers such as 0, 4 and 8. Comments have to explain what each number means. They should name the visibility states instead, so the code reads clearly and nobody has to remember Android's constant values.

In OverAdapter, the expand arrow for a row is hidden with setVisibility(4) when overItem.subItems is empty and shown with setVisibility(0) otherwise. The comment partly explains that 4 is INVISIBLE and 0 is VISIBLE. The same pattern runs through InningAdapter, ChanceToWinAdapter, OddsLayout3Adapter, ExpandableChildViewHolder, MatchDetailAdapter, PartnershipParentHolder and FavouriteMatchParentFragment. I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import wherever a file lacks it.

Behaviour must not change. The constants have the same values, so each 4 has to become INVISIBLE and not GONE, because these rows keep their layout space. Each 8 has to stay GONE. I'll trim the comments that only decode numbers but keep the ones that explain intent, such as the arrow keeping its space. The ChanceToWinAdapter comment still says "Value 8" and needs rewording. A test could check that an over with no subItems leaves the arrow INVISIBLE and one with subItems makes it VISIBLE.